The WeChat pay QR code on the QR payment screen does not display properly. The server sends the QR data as "prefix,base64", and the part used as image data still includes the leading comma. The screen should decode only the base64 payload so the payment code renders.

In the success callback of QRCodePayActivity, the code finds the comma with indexOf(',') and takes the substring of result.data.qrcode from that index to the end. It then hands that string to CommonUtil.base64ToBitmap. Because the substring starts at the comma itself, the base64 text reaches the decoder with a stray comma in front. That probably makes decoding fail or produce garbage, so qrCodeImage ends up empty or broken.

Starting the substring one past the comma, at start + 1, drops the separator. It also handles input with no comma: indexOf returns -1, so start + 1 is 0 and the whole string is used as base64. I prefer this to splitting on the comma because split would misbehave if the payload held extra commas, and this needs no extra branch.

A test should check three inputs: one with a data-URI-style prefix, one that is bare base64 without a comma, and one with a comma as the last character, which gives an empty payload. In the comma cases, base64ToBitmap should receive exactly the text after the first comma, and in the bare case it should receive the whole string.